Several Robolectric test classes each keep their own private copy of the same helpers. One checks that an expired session sends the user back to the login screen. Another waits for a toast. Another reads the stored "JalraVan" preferences. The copies have already drifted in name and signature. One shared version of each is wanted so that new tests can reuse them.

ResumeKitTest has a private assertSentToSignIn that takes an ApplicantHomeActivity. It reads the next started intent and checks that it targets LoginActivity with IS_AUTHORAISD set. It then checks that the "JalraVan" preferences are empty. It also has a private waitForToast built on ShadowToast. HomeJobsTest has the same check under the name assertSignedOut. ProfileJobsTest writes the check inline, has its own waitForToast, and has a session() preferences getter.

All of these tests extend AppTestBase, so I will move the helpers there as protected statics. assertSentToSignIn will take a plain Activity, which makes it usable beyond the home screen. It will read the preferences through the application context rather than through the activity, so it stays tied to the same "JalraVan" store. In ResumeKitTest I only need to delete the two private copies and the unused ShadowToast import. The existing calls will then resolve to the inherited versions. I also need to check that no remaining private helper in the subclasses hides the new base versions. The behaviour the tests assert must stay the same, so the sign-out tests should still pass unchanged.